The general VOD list result handler no longer matches the classes it drives. The status page controller, the activity's status page and binding accessors, the grid layout manager setup, the load-more adapter's footer, paging and error calls, and the load-more listener have all moved on, but this handler still calls the old names. As a result the screen fails to build. Bring the handler back in line so that the general list behaves as before: status page on refresh, two-span grid by style, paging from the next cursor, footer error on a failed page, and retry handling.

Right now the handler's success path does the following. It resets ErrorCounter.count. It casts activity.statusPage.getValue() to StatusPresenter to show content or an error, and on a failed refresh it sets a GeneralRetryAction with kind 2. On the first page it checks the VodList style. Style 2 gets item_vod_sub_cate2 with SubCate2ItemClickBinder, and every other style gets item_vod_sub_cate12 with SubCateItemClickBinder. Both build a GridLayoutManager from LayoutUtil.spans(activity, 2). Next it attaches a FooterConfig(0, 15) through adapter.footer.config and wires a GeneralLoadMoreListener. After that it calls setNext and submitList. On the error path, a failed refresh bumps the counter, shows the status error and sets retry kind 1. A failed page calls showLoadMoreError and clears the retry action.

Almost none of those names line up with the surrounding types any more. The status page is now reached through activity.getStatusPage(), and its value is a StateController. The binding exposes getRecyclerView() rather than a recyclerView field. The LoadMoreAdapter's footer item type is footerType, and its factory slot is viewFactory rather than config. The adapter's paging entry points are setFooterText, updateItems and setFooterError. TopicResultHandler already calls setFooterText on the same adapter, which supports these being the current names. The load-more listener for this screen is ListGeneralLoader. The footer factory taking (0, 15) is now the type named StatusPresenter. That name is unclear for a footer factory, but it is what viewFactory accepts, so I will use it as is and keep the same arguments.

The GridLayoutManager call needs more than a rename. It currently passes one computed value, which matches no androidx constructor. The standard constructor takes a Context and a span count, so I will pass activity and 2 directly and drop the LayoutUtil import. The span count stays at two for both style branches. I did consider keeping a span helper, but nothing else in this handler needs one. A literal 2 also matches the existing comment that every style above 1 uses a two-span grid.

I am keeping the control flow exactly as it is. The ErrorCounter reset on success and increment on a failed refresh stay. So do the retry kinds 2 and 1, and the null retry action after a failed page. Load-more is still disabled while the listener is attached and re-enabled for every successful result. The hasMore flag is still computed as getNext().length() > 0, and refresh is passed through to updateItems. One edge case is worth noting. The failed-result branch inside the success callback only shows the error and sets retry for the status page. It does not touch the footer, and I am leaving that alone.

Other call sites need the same treatment. Sibling handlers are being brought in line too: SearchEventHandler now uses loadHotKeys and topicList, TopicResultHandler uses topicHeader and setLastKey, and ChannelScrollTask uses the properties array and the per-filter lists. Any remaining users of FooterConfig, showLoadMoreError, submitList, setNext or GeneralLoadMoreListener in the project still need a look. Otherwise the build will break elsewhere.

A test should pin down several behaviours. A successful first page with style 2 installs the sub_cate2 layout, and any other style installs sub_cate12. Both use a two-span grid. The footer factory is set before the adapter is attached. A non-empty next cursor keeps paging on, and an empty one ends it. A failed refresh increments ErrorCounter.count, shows the status error and sets retry kind 1. A failed page calls setFooterError and leaves the retry action null. A successful response resets the counter to zero.